Finishing a level still goes through the old ad hook on the main activity, which no longer fits the new ad setup, where the game logic decides what to show. Also, once the game-over countdown runs out, the level can be left again on every later step. Completing a level should trigger an ad through the new setup, and leaving the level should happen once.

In GameLevel's update, once isGameOver is set, gameOverCountdown is decremented each step, and leaveLevel() runs whenever it is <= 0. After it first hits zero, the value keeps going negative and the check stays true, so leaveLevel() fires on every following step until something stops the update. Now that leaving a level leads to the level-end/ad flow, that repeat matters. Testing for == 0 makes it fire exactly once, on the step the countdown reaches zero. One thing to check: if winFramesDelay (or the default delay, 60 per the comment) were ever 0 or negative, == 0 would never be hit, so I need to confirm the delays are positive.

The win path calls adInfo.onLevelComplete(), which belongs to the old ad wiring. I am replacing it with getGameLogic().showAd(), since the game logic now owns the ad sources and the promo. A test should check that leaveLevel() runs once and on the expected step.